The advertisement upload helper does not match its sibling helpers. Its owners list is typed as a non-nullable list of citizens, while the trade helper and the vacant-land helper use a nullable list, so one owners reference cannot be passed to all of them. It also fetches its data through a set of separate free functions. Align the advertisement helper's signature with the other helpers and have it ask the presenter directly, with no change in behaviour.

Today fetchAndUploadAdvertisementHelper takes `Ref.ObjectRef<List<Citizen>>`. The trade and vacant-land helpers are moving to `Ref.ObjectRef<List<Citizen>?>`, and the advertisement helper has to match so the caller can share one ref. It gathers five values concurrently with async: the uploadable advertisement, pending, total, uploaded and failed record counts. Each comes from a loose top-level function taking the presenter, like advertisementCall(presenter) or pendingAdvertisementRecordsValue(presenter). The count display on dispatcherMain goes through provideAdvertisementDataCounts(presenter) in the same style. I'm replacing these with member calls on UploadPropertiesApiPresenter: getUploadableAdvertisement, the four get...Value methods, and provideAdvertisementCounts. That keeps the data access on the presenter rather than spread across wrappers. I still need to check that those members exist, or add them with the same semantics as the old functions.

The ordering stays as it is. The counts are awaited and shown on the main dispatcher before the advertisement itself is awaited, so they update even when there is nothing to upload. If there is no advertisement the helper still returns early and leaves ownersList unchanged. Wherever the helper writes to or reads ownersList, it has to handle the new nullable list type, and every caller must now pass a nullable-typed ref. A test should check that the count strings are set and shown when no advertisement exists, and that ownersList is left untouched in that case.